The cloud recycle bin and cloud space notes screens refer to the pager adapter, card provider factory and fragment select-mode call by outdated names that no longer match the rest of the cloud manager. They should build and behave as before when leaving select mode.

Today CloudRecyclerBinActivity imports CloudFragmentAdapter from mc and CardProviderFactory from ac. When it leaves edit mode it calls updateSelectMode(false) on the current fragment. The adapter now lives in the adapter package, the factory lives in docsync, and the fragment's select-mode method is named setSelectMode. So this activity has to follow those names or it will not compile. The same applies to CloudSpaceNotesActivity and CloudBaseSelectActivity. The base class also needs its callback moved from onGridIndent to onIndentChanged, and CloudSelectCallback now comes from cloudlist.

I am only renaming. I am not adding a compatibility alias in the old packages. Keeping two names would let the mismatch live on. The exit branch stays as it is otherwise: it clears the fragment's select state, turns off the toolbar's edit mode, sets the centre text and un-centres the title.

It is worth searching the project for any remaining references to the old packages and to updateSelectMode. A test should open the recycle bin, enter and leave select mode, and check that the fragment leaves select mode and the toolbar leaves edit mode.